The schedule data sources, managers and API executors are still built by hand. TeamScheduleShiftsDataSource cannot be provided through the dependency-injection graph, and it does not compile cleanly against the current combine helper and Response factory. It should be injectable and type-check without changing its sorting or error behaviour.

TeamScheduleShiftsDataSource takes ScheduleManager, ShiftItemMapper and BrandsManager through a plain constructor, so the DI graph cannot create it. Other classes are moving to @Inject constructors too, such as the week data source, TasksManagerImpl, HealthCheckManagerImpl and QuestioningApisExecutorImpl. Marking the constructor with @Inject is enough here, because every parameter is an interface or class the graph probably already provides. I still need to check that bindings exist for each of them. Two call sites also don't type-check. sortedShifts calls combine2 as a free function with scheduleResponse and sortTrigger, but the helper probably now exists only as an extension on LiveData. The error branch calls Response.error(null), and Kotlin has nothing to infer the type parameter from there.

The fix is to call scheduleResponse.combine2(sortTrigger) and to pass the type argument explicitly as Response.error<Any>(null). Both keep the same behaviour. A new response or a sort trigger still re-emits, and any failure still produces an error response with no payload. A test should check that a trigger emission re-sorts using the current sortBy, and that a failure in mapping yields an error response whose data is null.